RequestViewModel keeps its enquiry list state only under the name `state`, but the code that collects and updates that state, such as the enquiry export, reads it as `stateFlow`. It should be reachable under both names while staying one shared state.

Right now RequestViewModel builds one MutableState in its constructor. It starts as an EnquiryListUiState with empty lists, an empty query, EnquiryStatus.All and the flag off, and it is stored in `state`. `uiState` wraps it read-only. The enquiry exporter and probably other collectors access `stateFlow.value` and cast it to EnquiryListUiState, so they need a member with that name. Renaming `state` would break the screens and anything else that already uses it.

So I add a second final field, `stateFlow`, and assign it the same instance as `state` right after creation and before `uiState` and `downloadActions` are built. Other view models here already expose one state under two names, for example `state` and `mutableState`. Because both names point to the same object, a compareAndSet through either one is seen by `uiState`. A test should check that `stateFlow` and `state` are identical, and that an update made through `stateFlow` shows up in `uiState`.